When the plugin is detached from the Flutter engine, every native player that is still open stays alive: nothing stops or destroys it. The background worker also keeps running. Two more leaks exist. If native player creation fails, the texture entry and surface made for it are never released. When a player is torn down and its native stop reports failure, the native player is never destroyed, yet its handle is forgotten. All of these leak native resources for the rest of the process. Detach should stop and destroy every remaining player and end the worker. Failed creation should release what it allocated, and teardown should always destroy the native player.

Today `onDetachedFromEngine` only clears the method and event channel handlers. The `players` map still holds native handles, and the single-thread executor stays alive. The old doc comment says this outright: native players and textures that are still open stay in the maps. Once the engine is gone, no channel call can reach those handles again, so the native players live on with no owner.

Player creation has a similar gap. The texture entry is made through `textures.createSurfaceTexture()` and a `Surface` is built on it before `AppPlayerApi.createPlayer` runs. When the handle comes back as 0, the code replies and returns. Nothing is stored, and nothing is released. The destroy path is also lopsided. It calls `AppPlayerApi.destroy` only when `stop` returns true, but it removes the map entries whatever happens. A failed stop therefore strands a native player that no key can reach.

For detach, I plan to queue one cleanup task on `singleThreadExecutor`. It will walk `players.values()`, call stop and then destroy on each handle, and clear the map. After queuing it, I shut the executor down. I could do the cleanup directly on the detach thread instead, but commands queued earlier on the worker may still be using those handles, and destroying under them would be a race. Running the cleanup on the same single worker puts it after any pending work. `shutdown()` still lets already-queued tasks run, so the cleanup is not lost. Because the worker now iterates `players` while other threads may still touch the maps, I am switching `players`, `surfaceTextures` and `textureEntries` to `ConcurrentHashMap`. A plain `HashMap` could throw during iteration or lose updates. I leave the surface textures and registry entries alone during detach, on the view that they go away with the engine's texture registry. The comment should say that.

On creation failure, I release the surface and then the texture entry before replying. In destroy, I call native destroy whatever stop answers, since the map entries are dropped either way. The reply can still carry the stop result in `ok`. I also have to rewrite the comments around these spots, because each one currently documents the leak as intended behaviour.

There are some edge cases. Once the executor is shut down, any later `execute` call would be rejected. The handlers are unhooked first, so no new commands should arrive, but I still need to check how the executor is set up and whether this plugin instance can be attached to a second engine afterwards. A final executor would stay shut down in that case. Iteration over `values()` is weakly consistent, which is acceptable here because the worker is the only place that creates or destroys players, probably. The other plugin class in the project has the same structure and the same three leaks, so it needs the identical detach cleanup, failure release, unconditional destroy and concurrent maps.

A test should check three things. First, detaching with several open players leads to a stop and a destroy for each handle and leaves the player map empty. Second, a `createPlayer` that returns 0 releases both the surface and the texture entry. Third, destroy with a stop that returns false still calls native destroy, replies with the false result, and leaves the texture id unknown to later calls.